The "What is my IP" screen does not fit the rest of the app. It still uses an app-local event bus holder and its own `@Subscribe` annotation, an older analytics tracker, and an old method name on the interstitial launcher. It also misses the `R` import it needs. So it does not compile against the current helpers, and VPN state changes posted on the app's shared event bus never reach it. It should build, receive those state events, log the banner click, and show the post-lookup interstitial. It also needs to be testable under Robolectric.

Today the activity registers itself in onCreate through EventBusHolder.getDefault(), guarded by isRegistered. It unregisters in onDestroy so state events keep arriving while it is paused. Its VpnStateEvent handler carries unnamed.Subscribe. The rest of the app, and the new Robolectric test, post VpnStateEvent on org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on a different holder, marked with a different annotation, never hears those posts. Greenrobot probably also rejects registering a class that has none of its own @Subscribe methods. So I move both the register/unregister calls and the annotation to greenrobot's EventBus. I keep the isRegistered guard and the onDestroy pairing exactly as they are, so the paused-but-listening behaviour does not change.

The other breakages are naming. The banner click logs "appkit_banner_view_click" through Analytics instead of AnalyticsTracker. The post-lookup interstitial goes through ConnectAdLauncher, whose entry point is now show(activity, afterConnect, afterIpCheck). I keep the arguments false, true, which select the "check_ip" placement. The call still sits after the city and region early returns, so a partial lookup shows no ad. The activity lives in vpn.client.whatismyip while R is vpn.client.R, so the R.id and drawable references need that import. I could write a thin shim that keeps the old names, but that only hides the mismatch, so I point the activity at the real classes.

I also make setupToolbar public instead of private. Probably it needs to be reachable from outside the class, for example from a subclass or a test. I still need to check who calls it before settling on that. I should also look at other users of EventBusHolder and AnalyticsTracker elsewhere in the project, since the same mismatch may exist there.

The test should start an IP lookup against a MockWebServer with the io scheduler trampolined. It should check that txtIp, the flag drawable and the "Berlin, Land Berlin" address come from the response, and that the OS version and model fields are filled. Then it should post VpnStateEvent on EventBus.getDefault() and confirm the screen reacts by fetching again. It should also cover a failing response (status 500) and a response missing city or region, and check that tearing down the activity leaves nothing registered on the bus.